SideMenuViewModel is moving from the ui.sidemenu.viewmodel package to ui.features.sidemenu.viewmodel so that side-menu UI code sits under the features grouping. This OTP-generation helper, like many other callers, still imports the old path. It has to follow the move, or the module will not compile.

Today this file imports SideMenuViewModel from `in`.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel, and generateOtpJob takes that type as its viewModel parameter. The class is being relocated under ui.features.sidemenu.viewmodel, so the old import will no longer resolve. The fix is to repoint the import at the new package. I am not adding a typealias or leaving a shim at the old location, because every other caller (fragments, activities, lambdas, Java adapters) is being updated the same way, and a single canonical path is cleaner. The function body and its signature stay as they are.

The view classes themselves, such as ServiceDirectoryFragment and the ui.sidemenu.view package, are probably not moving in this step. I should leave those imports alone. I should also grep for any leftover references to the old viewmodel package, including Java files, reflection strings, and manifest or nav-graph entries. A full build is the real test here. No behavioural test should change.